The static getTargetFile helper in LogRequestUtils is declared to return a String, but the download unit's target-file member it hands back is probably a file object rather than a path string. The helper should return the actual target file so callers receive it directly.

Right now getTargetFile takes an Object, checks whether PlayerBridge.getBridgeCode() is at least zero, and if so casts the argument to DownloadUnit and returns getTargetFile$tddownloader_release(). That internal Kotlin member probably yields a java.io.File, so declaring the helper as String is a type mismatch. I could convert the value with getPath or toString to keep the String signature. But callers that need the file itself would then have to rebuild it, and the conversion could hide a null. Returning the file directly is the honest fix. I write the type as java.io.File in full, probably so it cannot clash with any other File name in the file's imports.

Changing the type has knock-on effects. The rest of the method, after the bridge-code branch, must also return a File or null. Every caller that currently treats the result as a String needs a look and probably an update. I am also adding the DownloadDao import from the downloader persistence package, which other code in this file probably needs. A test should check that, when the bridge code is zero or more, the helper returns the same File instance that the unit's member gives. It should also cover what happens in the other path.